Several identifiers in the SSH client code are misspelled or misleading, which makes the code harder to read and search. The credential field in the SSH connection class is spelled "USARNAME". The console helper's parameter is called "msgTelnet" even though it carries SSH output. Across the project, other names are leftovers of the same kind, such as "recicleViewHosts" for an ExpandableListView and "IPHost" for a label that may hold a host name. These names should be corrected to say what the values are, with no change in behaviour.

In the SSH connection class, the static username is declared as USARNAME beside PASSWORD. The constructor resets it to an empty string. sendCommandShel treats the first line typed while login is set as the username and echoes it with a password prompt. It treats the next line as the password, logs the username with a masked host, clears login and calls getSession. getSession then passes the username to jsch.getSession along with SERVERIP and SERVERPORT. The misspelling has no effect on behaviour, but it appears at every one of those points. setEDconsole names its argument msgTelnet, which is inaccurate for an SSH client.

I'm renaming the field to USERNAME at every use and the helper's parameter to msg. Both are private or local, so nothing outside this class depends on the names. The empty-string check that decides whether the input is the username or the password stays as it is. The log line still prints only the username, and the string sent to the console is unchanged.

The same cleanup goes into the companion files. ConsoleActivity.SetConsole's parameter becomes texto. The ExpandableListView field in MainActivity and ListAdapterHosts becomes listViewHosts, and the group-view label variable becomes label. The layout id R.id.recicleViewHosts keeps its name, so no resources change. No test is needed beyond a compile and a manual check that login still asks for the username, then the password, then connects.